InitialProcessPhoto and InitialSupportPhoto each carry an identical copy of the "read-only initial picture" behaviour: always locked, no dropoff, excluded from photo scan, refusing to write an image, and turning an empty core path into null. When this behaviour needs to change, both copies have to be edited and can drift apart. The behaviour should live in one place, with nothing changing for callers.

Today both classes extend AbstractPhoto and each one overrides the same members with the same bodies. isLock returns true. hasCurrentPicture checks getPicturePath against null, and hasInitialPicture reuses it. hasDropoff and canBeTakenInPhotoScan return false. writeImage throws UnsupportedOperationException with the same message. getPicturePath maps an empty string to null with TextUtils.isEmpty. The only real difference is where the path comes from: process.getDropinPicturePath() in one class, support.getPicturePath() in the other.

I'll add an abstract intermediate class, AbstractInitialPhoto, between AbstractPhoto and the two initial photos. It holds the shared overrides and a protected static pathOrNull helper, and it documents that the core answers "" for a missing file. getPicturePath stays abstract there, because each subclass supplies its own source. I prefer this to a static utility class, because most of what is duplicated is overridden behaviour and not just a helper. Both classes switch their superclass and drop the android.text.TextUtils import. A test should check, for both types, that a null or empty core path gives a null getPicturePath and a false hasCurrentPicture and hasInitialPicture, and that writeImage still throws.